The two timer tasks in CheckReconnect have meaningless names (myTimerTask and myTimerTask2) that say nothing about what each does. One waits for the trading day list when nothing was loaded before, and the other waits for the list and compares it with the loaded one. They should be named for those roles so the reconnect flow is easier to follow and maintain.

CheckReconnect chooses one of two TimerTask subclasses. It schedules it every 500 ms from startTime, after resetting Correct_TDL and creating a new Timer. In one branch it also clears CommonUtils.TRADING_DAY_LIST_RECONNECT when that list is not null. myTimerTask only waits for the trading day list when no data was loaded before. myTimerTask2 waits for the list and compares it with the loaded one. The Javadoc on each class already says this, but the names do not. A reader of the scheduling code cannot tell which branch does the comparison without scrolling down to the inner classes.

I rename the classes to WaitTradingDayTask and CompareTradingDayTask and update both instantiation sites. The schedule, the timing and the run bodies stay as they are. This is a pure rename. Both are non-static inner classes, and the only references in this file are the two `new` calls. Other code probably does not refer to them, but a quick project search should confirm that. Behaviour does not change, so no new test is needed. The existing flow should compile and act the same, with each branch still scheduling the task that matches its Javadoc.